When several home-screen widgets are on the launcher, a single widget update does not reliably show the saved signature image on every instance. All widgets should show the signature image together with the time and the sentence after an update. Today's widget test creates only one widget, so it cannot catch this.

The widget test in RecordsTest stores a signature path and a sentence in the shared preferences. It then creates one HomeWidget through ShadowAppWidgetManager and checks the time format, the sentence "海内存知己", and a 600-pixel-wide bitmap in ivWidgetImage. With only one widget id, a bug in how the provider fills the RemoteViews for the image is hidden when the update covers several ids. One likely cause is a bitmap or view set up only once and then used up or left out for later ids. The provider code still needs a look to confirm this.

I'll switch the test to createWidgets with two instances and keep all the existing checks on the first id. Then I'll assert that the second widget's ivWidgetImage also has a drawable. A non-null check is enough to pin down "every widget of one update shows the signature". The existing 600-pixel check on the first widget already covers the size, so I don't repeat it. The later part of the test, which changes the sentence to "天涯若比邻" and calls updateHomeWidget, stays as it is.